The video folder screen's Select All / None toggle gets its themed icons from the `ActionBarHelper` class in the `com.actionbar` library. We want to drop that dependency across the app so the library can go away. After the cleanup the toggle must look and behave as it does today: the label and icon still follow the current theme and switch correctly between the two states.

In `delux_VideoChild`, when the selection count `size` equals `videoFiles.size()`, the button shows `delux_None` with the `ic_action_selectall` attribute drawable. Otherwise it shows `delux_All` with `ic_action_list`. Both drawables are resolved by `ActionBarHelper.getDrawableFromAttr`. That static helper is the only reason this activity imports the `com.actionbar` package, and `ThumbView` and `delux_AudioAct` use it the same way.

I'll route these calls through the app's own `UtilsActivity.getDrawableFromAttr`, keeping the same arguments, and drop the `ActionBarHelper` import. One shared utility in the app package is better than copying the attribute-resolution code into each activity. I still need to check how `UtilsActivity` is visible here. If it isn't in this package or already imported, this file needs `com.ixbetia.smarthiderapp.hidegallery.pro.util.UtilsActivity`, as the sibling activities do. I'll also confirm the helper resolves the attribute against the activity theme the same way, so a dark or light theme still gets the right icon. A check should assert the text and compound drawable for both branches: everything selected and partly selected.